The call site that builds a VideoRecordRange from a video URI no longer compiles, because the range type's constructor parameters have been renamed. The video-range builder needs to work with the new names so the editor keeps turning picked or recorded videos into playable ranges, with unchanged behaviour.

Today buildVideoRange constructs VideoRecordRange with named arguments videoOriginDurationMs, videoUri, videoPlayFromMs, videoPlayToMs and videoRotation. The range type now takes durationMs, sourceUri, playFromMs, playToMs and rotation, so those argument names no longer match. Other callers are being brought onto the new names in the same pass: the picture-to-video path in VideoCreationViewModel passes durationMs and sourceUri, and the export code reads videoRange.sourceUri. That makes a straight rename the right fix. Keeping the old names behind some compatibility layer would just leave two vocabularies for the same fields.

The values must stay exactly as they are. The duration and the default end bound both come from videoDurationMsec, the start bound defaults to 0, speed stays at Speed.X1.value, and rotation passes through. The IllegalArgumentException fallback also stays untouched. The view model now calls this function with extractor = DurationExtractor(), so the receiver function's own parameter names probably need checking too. A test should confirm that a URI with no bounds gives 0..duration and that explicit bounds pass through unchanged.